The shared-preferences field on the application class is misspelled as mPerferences, and every activity, fragment and test that reads or writes saved settings repeats the typo. Fix the spelling to mPreferences everywhere so the code reads correctly and new code stops copying the mistake. The stored keys and the preferences file must stay the same.

MyApp keeps a public SharedPreferences field named mPerferences, opened in onCreate on the "honzenproj" file. The same onCreate reads the default device address and name and the default share BLE address from it. Because the field is public, other classes use it directly. MainActivity uses it for the saved login, ActivityVisibleBleManage for the default device and share address, ActivitySetRemoteService for the remote service settings, ActivityUserSetting on logout, and FragmentMeasure4 for the accumulated mileage and fuel. The Robolectric tests (AppWithoutEcuTest, BleComApiTest, TestLink) read it too. The fix is only a spelling error in a field name, so I rename the field rather than adding an alias or getter, which would leave both spellings around.

Nothing is persisted under the field name. The preferences file name and every key string stay as they are, so existing users keep their saved device, login and mileage. Since this is a public field, every reference has to change at once or the build breaks. I should also search the rest of the project for any leftover mPerferences. The existing tests already check the stored values through the field, so once they compile and pass against the new name, that confirms the rename.